The response-parsing code is hard to read because it names things differently from place to place. In the cache-sync handler, every branch calls its parsed response package `vv`, a name that says nothing. Other screens call it `rsp`. The integer returned by `JSONParser.parse` is also called `what`, `error2` or `error` depending on the file, and `what` already means the command id. I want one naming convention across these handlers so they can be read and compared at a glance. Behaviour must not change, since these paths fill the local cache.

The sync handler branches on `what` for song lists, all topics, topic song codes, and the two spell-brief queries. Each branch builds a response package called `vv` and passes it with `content` to `JSONParser.parse`. It bails out if the returned `_code` or `vv.result` is non-zero. Otherwise it either checks the outer `code` against `HomeConstant.FILE_CHACHE_SUCCESS` or writes the package's lists through a short-lived `CacheDatabase`. The singer-by-spell branch is the only one that also removes the command from `m_cmd_exec` on failure, and the comments already call that out. None of this logic is wrong. The trouble is that `vv` gives no hint of what the object is, while fragments such as `FragmentCrbtDiy` already call the same kind of object `rsp`.

In other files the parse result is the problem. `FragmentCrbtDiy` stores it in a local named `what`, which is confusing because `what` is the command identifier almost everywhere else in this code. `N_UZoneAct` calls it `error2`, which suggests an `error` or `error1` that does not exist. I will rename that result to `error` in those places, and rename `vv` to `rsp` here, so a reader sees the same pattern in every handler: parse into `rsp`, test `error` or `_code`, then use `rsp`.

I will keep `_code` as it is in this handler. It cannot become `code`, because `code` is already a parameter the topic branches compare with `FILE_CHACHE_SUCCESS`. Renaming it to `error` would touch more lines than this cleanup needs. I also considered factoring the repeated parse-and-check into a helper, since the branches clearly share a shape. But they differ in what they do on failure, and only the singer branch touches `m_cmd_exec`. A helper would have to carry that difference, and it would turn a naming fix into a behaviour refactor. So each branch keeps its own explicit checks.

The edge case I have to rule out is shadowing or collision. Each `rsp` is declared inside its own braced `if` block, so the branches cannot see each other's declarations. I still need to check that the enclosing method or class has no field or earlier local named `rsp`. A local would not compile. A field would quietly make `rsp.result` mean a different object in any branch I miss. In `N_UZoneAct` the `error` local is reused across `case` labels in one `switch` scope. The first assignment declares it, so I need to keep that declaration where it is and confirm that no other `error` is already declared in that method.

The two spell-brief branches must keep passing `rsp.m_spell_brief_list` with the same trailing argument. That is 1 for what 63 and 0 for what 62, as the comment explains. The topic-song branch must still hand `rsp.m_lst_topic_media_code` to `update_topic_song`. Apart from the files covered here, other handlers probably use the same `vv` or `error2` style. They still need a look so the convention does not stop halfway.

This is a pure rename, so a test should pin down that nothing observable moves. A malformed or non-zero-result reply for each command should return early without writing to the cache. A failed singer-by-spell reply should remove its entry from `m_cmd_exec`, and a failed song-by-spell reply should not. Successful replies should set `b_success` and write the same data as before. In `N_UZoneAct`, a failed follow check should leave the follow button hidden.